The value passed to StatConfig.init goes into every statistics record, yet the code calls it an upload interval and stores it in a bean field named sdkVersion. It is really a product id. The names and comments should say so, so integrators pass the right number and readers aren't misled. The report format must not change.

Right now the BaseStatBean constructor copies StatConfig.getInstance().getUploadInterval() into the int field sdkVersion. Every bean's toReportString then emits it. In TaskStatBean it sits after romFlag, at what the comment counts as field 16. The value is neither an interval nor an SDK version. It is the caller's product id, echoed into each record. So the fix is a rename all the way through: StatConfig's static field, its init parameter and getter, the BaseStatBean field, each bean that concatenates it, and the comments that call it the upload interval. I'm renaming rather than adding a second field beside sdkVersion, because one value under two names would keep the confusion alive.

Nothing about the output should move. The same int stays in the same position, and TaskStatBean keeps its twenty-eight fields with the trailing "||". I still need to check whether anything else calls getUploadInterval, such as the background scheduler, because it must be updated too. A test should init with a known id, build a TaskStatBean, split the string on "||", and assert that field 16 holds that id and that the field count is unchanged.